In the live red envelope dialog, the total shown under the count and per-packet value fields goes wrong when large numbers are typed. A product above the int range wraps to a wrong or negative figure. An entry too long to parse as an int throws and can crash the dialog. The total passed to sendRedPacket has the same wraparound problem. The displayed total and the sent total should always be the true count times the value.

Both text watchers, the one on amountInput and the one on valueInput, do the same thing. If either field is empty they show "0". Otherwise they parse each field with Integer.parseInt, multiply the two, and put the result into totalValueView. The send handler passes the same int product as the total argument to sendRedPacket. The comment there says the product is widened to double only after multiplying, which means the overflow has already happened by then. That is the cause of the wrong totals: int times int wraps before any widening. On top of that, parseInt throws NumberFormatException when the digits exceed the int range, and nothing in the watchers catches it.

In the watchers I'll cast the first operand to long so the multiplication runs in 64 bits. Two int-range values cannot overflow a long. I'll wrap the parse in a try and fall back to "0" on NumberFormatException, the same value shown for empty input. In the send path I'll cast the first operand to double so the multiplication happens in double, and I'll update the comment to say so. The send path still calls parseInt without a guard. Whether earlier validation in the click handler rules out oversized input still needs a look.

A test should cover the normal case, where 5 and 20 give 100. It should cover two large int values whose product exceeds Integer.MAX_VALUE and check that the exact positive total is shown. It should also check that a digit string beyond int range shows "0" and does not crash.